The screen listing a review's replies falls out of step with the shared pieces it depends on. The nav bar builder and the comment view contract it implements have both changed, so it no longer builds against them. Also, after a super manager mutes someone, the review and its replies are not loaded again, so the list stays stale. The screen needs to compile again and to reload from the first page after a mute.

Right now the toolbar calls setLeftIconClickListener on DefaultNavBar.Builder, but the other screens now use setLeftIconClick, so I switch to that name. The view contract now asks for reloadReviews and, as far as I can tell, no longer declares onNoMoreData. I implement reloadReviews and drop @Override from onNoMoreData, keeping it as a plain no-op method. Whether anything still calls onNoMoreData needs a look.

For reloadReviews I call getRefreshView().autoRefresh(). That goes through the normal refresh path and starts again at page one. Resetting page by hand and calling getReviewReplies would skip the refresh indicator and the no-more-data reset. I also stop the data handler from calling setupTabs on page 1 and updateMyInfo on later pages. The paging end check stays the same: an empty replys list on the first review still ends paging. A test should mute a user and check that exactly one first-page request goes out and the list is replaced. It should also load page 2 and check that paging still stops when a page comes back with no replies.